The wallet pager factory and its webview creator declare their types with short, unclear names such as h.a and f.e.a. These names hide what the dependencies are. Readers can't tell what is injected or passed in, and the code doesn't line up with the rest of the app, which uses the real library types. The declarations should name the real library types.

Today WalletPagerFactory takes its UrlBuilder and ApiRequestHeaderFactory as h.a<...>. It uses these lazily, calling get when a tab needs them. WebviewCreator holds its optional headers as f.e.a<String, String>?. The names are unclear, but their use matches dagger.Lazy, a deferred provider, and androidx.collection.ArrayMap, a string-to-string map. The neighbouring code is moving to these types: ExternalTransferSupportFragment, WebviewFragment and its members-injector now use dagger.Lazy. So I am switching the declarations to the fully qualified dagger.Lazy and androidx.collection.ArrayMap, and behaviour should stay the same.

Whatever builds this factory has to supply dagger.Lazy instances, which still needs checking. Anything that constructs WebviewCreator must pass an ArrayMap or null for the headers. The depositActionTab return type, g.c.c.z.e_2.a, is another unclear name, but I am leaving it alone for now. A test should check two things. First, the factory builds with Lazy providers and calls get only when a tab is created. Second, WebviewCreator still accepts null headers when generateHeadersIfNull is set.